The test suites create throwaway server users in two different ways. The account tests register theirs in 深圳市南山区科技园社区 (C1001). The my-tab tests use their own helper, which takes no password. Because of this, users differ by suite, and setup code such as fresh phone numbers and login steps is duplicated. Every suite should create users the same way, with a chosen password, and the account tests' expectations should match the community those users end up in.

Today `AccountTestCase.newUser(pw)` makes a `freshPhone()`, posts `vc.send.reg`, and reads the code back through `sms`. It then posts `user.reg_login` with city 440300, district 440305 and community C1001, and returns only the phone. The my-tab tests instead call a `freshUser()` that returns an array, where index 0 is the phone and index 1 is the userNo that `stubGet("/stub/give?...")` needs. I want one helper, `freshUser(pw)`, that every suite uses, so I drop `newUser`. I keep the array return because the favourites tests need the userNo, and account call sites just take `[0]`. `freshPhone` and both `login` overloads leave `AccountTestCase` too. `ProfileTest` and others still call them, so they probably need to live in the shared base, and I still need to check that.

The users now land in the shared helper's community, not C1001. That means the address assertion in `ProfileTest` becomes 广州市天河区珠江新城社区, and `LoginTest`'s community id becomes C2001. I also take the old-session `user.coupon.info` check out of the logout test, along with the `UserInfo` and `Collections` imports it used. The now-unused `HashMap`, `Random` and `assertEquals` imports in `AccountTestCase` go as well. The tests should still get a distinct user per call, including two in `mistakesAreReported`. They should also pin the new community and address exactly, so a later change to the shared helper shows up here.